In VraagFragment.onCreate, the code that fetches the activity's view-model store, default factory and default creation extras uses unclear single-letter type names. Those names match neither the real AndroidX lifecycle API nor the other screens that do the same setup. The goal is for this fragment to name the standard AndroidX types, so it reads and compiles the same way as its siblings.

Today VraagFragment.onCreate takes the owning AppCompatActivity and reads three values from it: getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). It stores them in variables typed W_2, V_2 and c_2 (the last from o0), and these names are unclear. It then builds an A.c_2 provider from the three values. The other fragments and MainActivity are being moved to ViewModelStore, ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras, and TypedDelegate now implements ViewModelProvider.Factory. This file probably stops compiling once V_2 and o0.c_2 no longer resolve to those types.

I plan to swap the three imports for the AndroidX types and retype the three locals, leaving the f_2.f null checks and the A.c_2 construction as they are. Because the values come straight from the activity's own getters, only the declared types change. BijwerkenKaartFragment uses fully qualified names, but I will import CreationExtras here to match GrafiekenFragment and InfoFragment. The constructor of A.c_2 still needs a look to confirm it accepts these types. A test should check that the fragment still gets the same activity-scoped view model.